In AmazingExpandableListView, the pinned section header is wrong once any group is expanded. It can show the wrong section, and it is pushed up at the wrong row, because child rows are not taken into account. The header should follow the visible group's section and be pushed up just before the next section's first group appears.

Right now the header state code passes the list's flat position straight to sectionAdapter.getSectionForPosition. It then compares that same flat position against getPositionForSection(currentSection + 1) - 1. The flat position counts every visible row, children included, but the adapter's sections are indexed by group. So once a group is expanded, both the section lookup and the push-up trigger drift. I'll convert in both directions. The flat position becomes a group index through getExpandableListPosition and getPackedPositionGroup before the section lookup. The next section's first group becomes a flat position through getPackedPositionForGroup and getFlatListPosition, and the push-up fires on the row just before it.

I'm keeping the edge cases. A negative position or zero groups leaves the state GONE. A -1 from getPositionForSection still means no push. One more thing needs a look: the code that positions or configures the header may also need to pass a group index rather than the flat position. A test should expand a group in the section before another and check that the push-up happens on that group's last child row, not on a group-index-based row.